The CCF screens call the tool with bare request numbers: 14 for the CCF upload query, 45 for reading a full-CCF value and 46 for writing one. Nothing in the code says what these numbers mean, so each use relies on a nearby comment, and a typo would go unnoticed. I want these request codes given readable shared names and used everywhere they appear, with the values sent to the tool unchanged.

In the upload fragment, request 14 is sent in two places. One is the retry in notifyListener when a state 5 response arrives. The other is reached only when the index equals the change count. For the full-CCF ECU, values go out as request 46 after setSelectedValue. The selection and favourite-edit fragments send 45 and also compare query.getRequest() against 45 when handling state 3 answers. The numbers only make sense because of the comments beside them. The same code is spelled out in several classes, so a reader has to check by hand that 45 means the same thing everywhere. I'll name the three request codes in IIDToolConsts in the model package and refer to them from every call and comparison. A local constant in each fragment would not do, because the definitions could drift apart.

The values themselves must not change. The upload query stays 14, the full read 45 and the full write 46. Otherwise the tool would receive different requests, and the comparisons in notifyListener would stop matching. I'm leaving GapProtocolModel.setTaskId(14) as it is. That argument is a task id, not a request code, even though it has the same number. Giving it the request name would mix up two different concepts. Other bare request numbers elsewhere probably deserve the same treatment, but they still need a look. A test should check that each constant equals its old literal. It should also check that the selection fragment still opens the picker on a state 3 answer to the full read.